The flag `AppState.useHttps` is misleading. It does not pick a transport. It picks whether the phone host activity or the other host activity supplies the session, the toolbar and the layout tweaks. Readers of the fragments keep taking it for a connection setting. Rename it so its name says what it actually controls.

In LoginFragment's onAttach, `AppState.useHttps` decides whether `loginService` and `toolbar` come from PhoneMainActivity or MainActivity. In onCreateView it decides which activity's toolbar title gets set. The comment says the same thing. The flag never touches the network; it only names which host activity is running. The same pattern shows up across many fragments. Some comments even call it a "transport flag" or "connection mode", and spacing in the device list gets justified as "under https". That is exactly the confusion I want to remove. I'm renaming the field to `phoneLayout` rather than adding a second flag alongside it, because two booleans that must always agree would only drift apart.

The rename only holds up if every reader moves with it. That means LoginFragment and the other fragments, ToolbarUpdater, the load tasks, and the drawer-lock check in PhoneMainActivity. The comments that mention the old name have to change too. Some other comments still mention "https", "transport flag" or "connection mode"; I should probably reword those too. The declaration in AppState and whatever assigns it still need a look. Behaviour must not change: the same branch runs for the same value. A test should attach LoginFragment with the flag true and with it false, and check that it takes the session and toolbar from the matching activity.